Two problems turn up when concept invoice numbers are handed out and historical invoices are copied back. When the group's last-issued concept number already equals the upper bound of its range, the range is still treated as usable, so numbering can run past the configured end. Separately, the lazily built history field-name mappings can be built concurrently by several requests at once. Both should behave correctly and predictably.

When a concept number is assigned, the code reads getGbrGrpLaatstUitgConc from the logged-in user group and accepts it as a starting point only if it lies within vanaf..tm, inclusive at both ends. If the last issued value is exactly tm, the range is in fact used up. The following number is probably derived from factuurnummer by incrementing it, which would land beyond tm. I still need to confirm that in the surrounding code. The fix is to make the upper bound exclusive, so the check becomes laatstUitgegeven < tm, and to update the comment so that "at or above tm" counts as exhausted. The lower bound stays inclusive. Tests should cover laatstUitgegeven equal to vanaf (accepted), equal to tm - 1 (accepted), equal to tm (rejected), and above tm (rejected).

getHistorieFactuurkopKeyMapping, getHistorieFactuurregelKeyMapping and getHistorieBTWKeyMapping each check whether a static map is null and then fill it. Two threads can both see null, and one of them can read a half-filled map. Making the three static methods synchronized is the smallest change and needs no restructuring. An eager static initializer or a holder class would also work, but each would mean moving the build code. The lock cost per lookup is acceptable for these calls. A test could call the mappings from several threads and check that the results are consistent.